Several Robolectric activity tests each carry their own private copy of the same helpers. One lets the main looper and background work run. Another reads the text of the latest toast. The copies have drifted apart: most expect the toast to have a custom view and fail if it has none. The tests should share one implementation that handles both kinds of toast.

Today SettingPasswordActivityTest defines its own `settle()`, which idles the main looper and sleeps 20 ms, repeated 50 times. It also defines its own `latestToast()`, which walks the toast's view for TextViews and uses `view!!`, so a plain-text toast with no custom view would throw. ReportActivityTest, ConfirmLoginActivityTest and MessageVerificationActivityTest repeat the same code, and LoginActivityTest and RegisterActivityTest repeat the same `latestToast()`. PlusShop also has its own `settle`. SubmitCustomGoodsRequestActivityTest already has the safer toast variant, which falls back to `ShadowToast.getTextOfLatestToast()`.

I'll move both helpers into top-level functions in the `testing` package, next to BackendRule, and use the fallback version of `latestToast`. Each test class then drops its private copies and imports `testing.settle` and `testing.latestToast`. LoginActivityTest and RegisterActivityTest only need the toast import. SubmitCustomGoodsRequestActivityTest keeps its own shorter `settle`, since it idles by duration and timing may matter there. Callers of `PlusShop.settle` probably need to switch to the shared one, which I still have to check. The existing tests that assert on toast text should pass unchanged. Any now-unused imports such as TextView or ViewGroup are worth tidying.